The row binding for state/city list items does not build. It depends on adapter classes in a bare `adapters` package that do not resolve, and it leaves out members that the data-binding base class requires. The sibling bindings for history, watch list, fuel price and fancy-number rows have the same problems. I want this binding to compile against the standard data-binding library and behave like the others, so the state/city picker list works again.

Right now StateCityItemBindingImpl imports CompoundButtonBindingAdapter and TextBinder from a bare `adapters` package. It is unclear where that package is meant to come from, and nothing in the project supplies it. Its executeBindings step already does what it should. It checks the box only when selected equals exactly 1. It writes the Html-parsed city and state strings into cityText and stateText. So the fix is to call the stock androidx.databinding.adapters versions, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I would rather not write local helper classes to satisfy the odd imports. The library adapters do the same job, and the other bindings are moving to them at the same time.

The class also never overrides setVariable or onFieldChange. ViewDataBinding needs both, which probably explains the compile failure once the imports are fixed. As in the sibling bindings, variable id 6 goes to setStateCity with a cast, and any other id returns false. onFieldChange returns false because this binding observes no fields. I should check that the Nullable annotation is imported here. I also need to look at whether the constructor and the rebind calls in this file still use the short method names that the other bindings are renaming. A test should pin three things. setVariable(6, …) binds the row and returns true. An unknown id returns false. Selected values of 2 or -1 leave the box unchecked.